The static initializer of ErrorScreenKt stores each composable lambda in a one-shot local before assigning it to its static field. The locals add noise without purpose. The initialization should read as a direct assignment, with exactly the same objects, keys and behaviour as before.

Right now the static block builds a DispatchingLambda with 10, wraps it in a ComposableLambdaImpl keyed 1943306213 with false, and puts that into a local `lambda` before copying it to ErrorScreenLambda. It then does the same with DispatchingLambda 11, key 1794265728, `lambda2` and ErrorContentLambda. Each local is used once and only widens the type to ComposableLambda. I plan to assign the new ComposableLambdaImpl straight to the field. This depends on the static field's declared type accepting the impl, which I expect it does because the local was typed ComposableLambda. I'll confirm it when I make the edit.

I'm leaving the DispatchingLambda locals as they are, since they name what the wrapper dispatches to. I'm also keeping the comment, because it still describes the block accurately. Keys, the false flag and the dispatch indices stay the same, so composition reuses the same instances as before. No other file needs to change. A test only needs to confirm that both fields are non-null after class load and that they stay the same instance across accesses.